The animated panel in AnimationWidgets still shows its spinner through the old base dialog API, which the other dialog code is moving off. It should use the same dialog window as the rest of the app, and keep its dismiss behaviour. Java callers also need to call animatedPanel and spinner as plain static methods.

Today animatedPanel shows a BaseDialog with BaseDialogProperties(4, expanded, animated) whenever icon and showContent are both true. A dismiss request hides the panel only if expanded is true. AppDialog is moving to showDialog with ComposeDialogProperties, so this call site should follow. Otherwise the panel's spinner keeps a second dialog path alive. ComposeDialogProperties takes the same mask-first form. Bits 0 and 1 force dismissOnBackPress and dismissOnClickOutside to true. A mask of 4 sets neither bit, so expanded and animated still pass straight through as those two flags. That lets me swap the types without changing the arguments or the onDismissRequest guard.

Being an object, animatedPanel and spinner are reached from Java through INSTANCE. Adding @JvmStatic gives Java callers static entry points.

A test should pin down three things. With expanded false, neither back nor an outside tap hides the panel. With animated false, an outside tap is ignored but back still works when expanded is true. The leave-composition callback still fires when showContent goes false.